The photoelectric view's photon/electron animation misbehaves once it has run for a while. Each cycle should play exactly one photon movement followed by one electron movement. Instead, animators from earlier cycles keep getting played again, so the animation piles up over time.

Right now movementAnimator is a single final AnimatorSet created once with the view. On every tick the runnable builds a fresh photonAnimator and electronAnimator and calls playSequentially on that same set, then starts it. playSequentially adds to the set's existing children rather than replacing them. The finished animators of every earlier tick stay in the set and get played again, and the child list grows each cycle.

Clearing the old children isn't something the code already offers me. The simplest fix is to drop final and assign a new AnimatorSet just before playSequentially on each tick, with a short comment on why. The field stays public so callers can still read it, and it now always holds the current cycle's set. A Robolectric test should idle the main looper for several cycles and assert that movementAnimator.getChildAnimations() has exactly two entries.